In the About screen, the two local values that hold the native kernel's load status and its load error are named `kLoaded` and `kLoadErr`. These terse abbreviations make the diagnostics row harder to read and maintain than it should be. They should get descriptive names that say plainly what they hold. The screen's behaviour must not change at all: the same text, the same colours, and the same fallback when reading the status throws.

Right now `AboutScreen` reads `NativeTunnel.available` and `NativeTunnel.loadError` once, each inside `remember { runCatching { ... } }`. Any exception falls back to `false` or to an empty string, and the results are stored as `kLoaded` and `kLoadErr`. The diagnostics `InfoRow` uses them to choose between `about_kernel_ok` and `about_kernel_fail`. When the load fails and the error text is non-empty, it appends that text after a full-width colon, and it picks `okGreen` or `badRed`. The only problem is readability. A "k" prefix is unclear on its own, and "Err" is an unneeded short form, so anyone reading that long one-line `InfoRow` call has to look back up to learn what the values mean.

I'll rename them to `kernelLoaded` and `kernelLoadError`, which matches the `about_kernel` string key the row already uses. Both are locals inside the composable, so the rename only touches the two declarations and the four uses in that one `InfoRow`. Nothing outside the function can refer to them. I'm leaving the `runCatching` defaults, the `remember` wrapping, the colon formatting and the comments as they are, so the rendered output stays identical. No new test is needed. If there is a UI check for the About screen, it should still show the OK text in green when the kernel is loaded, and the fail text plus any error after the colon in red when it isn't.